When a merchant opens a customer's detail screen after accepting an order, the call prompt is supposed to appear once. Today it reappears after every resume and every refresh. After the call, the screen should open the add-customer-record page, but in practice that page never opens. When it is opened, it also gets no information about which customer it is for. Wanted: the call prompt is offered once per visit. Returning from the call always leads to the add-record page, and that page receives the customer's id, sale stage and payment intent.

Right now the detail-response handler calls showCallDialog whenever isFromAcceptOrder is true. The existing comment already says this runs on every successful response, so every resume and every pull-to-refresh brings the dialog back. I'll add a fragment field that records that the dialog has been shown. I'll set it just before calling showCallDialog, so only the first successful response triggers it. It lives on the fragment instance, so a new visit starts fresh. I'm probably not handling instance-state restore here. Tying the check to the response rather than to onResume keeps it after customerPhone is stored, which the dialog and the tel:/smsto: URIs need.

The second problem is in onActivityResult. Everything sits behind resultCode == RESULT_OK, but the call activity does not return RESULT_OK. So the REQUEST_CODE_CALL branch never runs and the add-record screen never opens. I'll handle REQUEST_CODE_CALL first, with no check on the result code. Only REQUEST_CODE_ADD_CUSTOMER_ROCORD stays behind RESULT_OK, and it still triggers onRefresh. When starting ActMerchantsAddCustomerRecord, I'll pass customerId, stage and intentPay as the "_customer_id", "_sale_stage" and "_intent_pay" extras. I still need to check that the record activity reads exactly those keys. I also need to check that stage and intentPay are filled in by the time the call returns; they should be, since the dialog only appears after a response arrives.

Tests should cover these cases. First, one accepted-order visit with several refreshes shows the dialog exactly once. Second, a call result with RESULT_CANCELED still opens the record screen with all three extras. Third, when the screen was not opened from an accepted order, nothing happens. Fourth, a non-OK result from the add-record request does not refresh.